CleanManager keeps references to whatever Context and listener callers pass it long after a clean has finished. When an Activity is the caller, the Activity can leak. After a run finishes, CleanManager should hold no caller-owned context or listener. Any singleton it touches should keep only the application context.

Right now the availability check passes the raw context straight to CleanupManager.getInstance. If that singleton keeps the first context it receives, which is probably the case and worth checking, an Activity can end up pinned for the process lifetime. Passing context.applicationContext avoids that and changes nothing else about the check. The second holder is the tasks list and cleaningTask. They outlive fillTasks, and the tasks carry the caller's context and listener. fillTasks already depends on them only from the latest buildTasks call, so clearing tasks and nulling cleaningTask at the end of fillTasks releases them.

One alternative is weak references inside the tasks. That would add null checks everywhere, while clearing after use is simpler. A side effect of clearing is that packageItems left queued after a submit throws are only retried on the next run's fillTasks, so that comment needs updating. The early return on an empty list still skips the clearing, which is harmless. A test should check that tasks is empty and cleaningTask is null after fillTasks, including when a submit throws.